The base activity calls its libraries through short, unclear method and class names (`builder.h`, `builder.z`, `f.a`, `com.qmuiteam.qmui.d.j.q` and similar). These names do not match the public APIs of MaterialDialogs, blankj's utilcode or QMUI. The base class should call those libraries by their documented names so every screen builds against the published libraries. Behaviour must not change: the same loading dialog, and the same status bar setup on every screen except the player.

Today `showLoadingDialog` builds a `MaterialDialog` once and reuses it. It has the default text "加载中, 请稍后...", an indeterminate progress with 100 as the second argument, and it cannot be cancelled by touching outside. When a non-empty message is passed, the reused dialog gets that text; otherwise it keeps whatever it last showed. Screens other than `PlayerActivity` get a translucent status bar tinted with `qmui_config_color_50_pure_black` and light mode. `PlayerActivity` instead gets `FullScreenTheme` before `setContentView`. All of this goes through opaque names, so I map each one to its real API. The dialog builder uses `content`, `progress(true, 100)`, `canceledOnTouchOutside(false)` and `build`. The dialog uses `setContent`. Colours use `ColorUtils.getColor`. The status bar uses `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`. The arguments and the branch structure stay the same.

I could read the colour with `ContextCompat.getColor(this, …)`. But the fragments, adapters and splash screen are moving to `ColorUtils` too, so one library keeps things uniform. The catch is that `ColorUtils.getColor` depends on blankj's `Utils` being initialised. I need to check that initialisation happens before the first activity reaches this code, including when the process starts straight into a deep screen. Tests should check four things: the dialog shows the default text when the message is empty; it shows the new text when one is given; repeated calls reuse the same instance; and `PlayerActivity` gets the full-screen theme while other screens get the tinted, light-mode status bar.